On the coin details screen, when the server rejects a request, the app reads the message from a response body that is probably absent on error replies. Users then get a generic failure, or possibly a crash, and never see the real reason. Error replies on this screen should show the server's stated error where it can be read, and otherwise a clear generic message.

Each of the three calls in CoinDetailsContract handles its failure branch by calling response.body().getMessage(). For non-2xx replies Retrofit leaves body() null and puts the payload in errorBody(), so this probably throws a NullPointerException. In the coin fetch, that exception lands in the surrounding catch and shows a generic error. In the transaction list and the add-coin callbacks the failure branches may not be wrapped the same way, which would crash the screen. For the coin fetch I want to match ProfileFragmentPresenter and LoginRegContract: parse errorBody().string() as JSON and show optString("error"). That call throws checked IOException and JSONException, so it fits only where a try already exists. For the other two branches I'll use mContext.getString(R.string.something_wrong) and avoid touching anything that is null there.

Edge cases: if the error body is not JSON, the catch handles it. If the JSON has no "error" key, optString returns an empty string and the user sees a blank message, which is worth noting. I also need to import org.json.JSONObject. Tests should check that a 4xx reply with a JSON "error" field shows that text in showErrorMsg. They should check that a non-JSON error body ends in the catch path. They should also check that the failure branches of emptyTransection and the add-coin callback show the something_wrong string without throwing.